When the project assistant writes the message XML file, three things go wrong. If reading the messages fails, an error is shown but the file is still written, so a good existing file gets overwritten. The file is written in the platform's default encoding, although its XML declaration names UTF-8, so non-ASCII message text can come out garbled. A failed write only goes to the console, and the user is never told. The file should only be written when the messages were read, it should be real UTF-8, and a write failure should be reported in a dialog that names the file.

Right now, `writeXMLFile` switches on `structJS_ProjAssist_Message_BOC_Set.StatusCode`. In the default branch it calls `handleErrorEvent` and then only breaks, so the method goes on to build the path and write the document anyway. That branch should return instead, so the file already on disk stays untouched. The write itself uses `new FileWriter(path)`, which picks the platform default charset. The XML declaration names UTF-8, so on a machine with a different default, umlauts and similar characters would not match the declared encoding. The writer is also closed only on the success path. If `out.output` throws, the file handle leaks and the catch block just prints the stack trace and the path.

My fix is to pass `StandardCharsets.UTF_8` to the `FileWriter` constructor rather than wrapping an `OutputStreamWriter`, since the code already uses `FileWriter`. This overload needs Java 11, so I still need to check the build target. I will put the writer in try-with-resources. The existing flush and close can stay, because closing twice is harmless. In the catch block I will keep the console output and add a `handleErrorEvent` call with the key "writeXMLFile_File", passing the path and the exception message.

The language-dependent XML writer has the same write pattern, so it gets the same encoding, resource handling and error dialog. The new error key probably needs matching message text in the error-message resources, and that still needs a look. For tests, I want to check three things. A failing read status must leave an existing target file byte-for-byte unchanged. Message text with non-ASCII characters must read back correctly as UTF-8 under a non-UTF-8 default charset. Writing to a directory that cannot be written must raise the error dialog with the file name.